The vertical video player route's type map relies on a standalone JSON nav type and a local JSON factory helper, unlike the other routes. Its nullable single-video argument should go through the same shared route argument type and standard JSON setup as the rest, keeping parsing consistent across all routes.

Today VerticalVideosPlayerRoute maps typeOf<SingleVideoParams?>() to a JsonNavType built through createJson with ignoreUnknownKeys set, passing 2 and false. The other routes (image gallery, emotion routes, episode detail) already use RouteNavType from app.deeplink. That class chooses its serializer by a flag, and flag 2 is the nullable SingleVideoParams serializer. So the cleanest move is to point this route at RouteNavType with flag 2 and build the format with a plain Json { ignoreUnknownKeys = true }. That drops the createJson and JsonNavType imports in favour of app.deeplink.RouteNavType and kotlinx.serialization.json.Json.

I keep the three-argument constructor because it calls super(true), which marks the argument as nullable. That matches the nullable SingleVideoParams? type. The false passed as the third argument has no effect there. A test should check that an absent bundle key comes back as null, that a JSON string with extra unknown fields decodes to SingleVideoParams, and that the type reports itself as nullable.